The AI panel's "current book" label decides whether a title is set by calling an opaque helper, d2.l_2.w0. Its meaning is unclear unless you look it up, and the comment describing the label has to refer to it. The blank-title check should read plainly as the standard Kotlin string check, matching the other screens that make the same check.

Right now bookLabel takes bookTitle's value and calls d2.l_2.w0 on it. When that returns false, the title is wrapped as 当前：《X》 through A.i_2.k. Otherwise the label is the fixed text 未设置当前书籍. The sibling screens (the book sheet's save button, the template editor's canSave, the reader settings' enabled flag, and the multi-screen add and confirm buttons) all use w0 for the same "is this blank" question. AiReadLazyContent also uses d2.l_2.T0 where it plainly means trim. So I'm replacing the call with StringsKt.isBlank from kotlin.text, since that is what w0 is being used as.

The other option is to keep w0 and just document it. That leaves every call site depending on an unclear helper, so I'm switching them all together instead. I'll add the StringsKt import and reword the comment so it names isBlank. The rest of the label logic and the styling stay as they are.

The edge cases are whitespace-only and empty titles. With isBlank, both should now show the "no book set" text. A test should check three cases: "Foo" gives 当前：《Foo》, "" gives 未设置当前书籍, and "   " gives 未设置当前书籍.